The request helper class has several methods that clutter their bodies with redundant noise. They copy the `signKey` and `userToken` fields into same-named locals, some with stray blank lines. They call the `addSignature` overloads with explicit `(String) null` casts, and they use an unclear iterator name in the sort-and-concatenate loop. This makes the code harder to read and review. I want these methods tidied so they read naturally. Requests, headers, tokens and signatures must stay exactly as they are today, and the public method signatures must not change.

Right now `requestSignedJsonWithMethod`, `requestSignedMapWithMethod`, `requestGetJsonWithMethod`, `requestMapWithMethod` and both multi-argument `addSignature` overloads each start by copying `this.signKey` and/or `this.userToken` into a local of the same name. One of them, in the JSON `addSignature`, is even marked `final`. These locals shadow the fields and add nothing, so I am dropping them and letting the bodies refer to the fields directly. The sort-and-concatenate loop uses an iterator called `localIterator`, which is an unclear name, so I am renaming it to `iter`. The one-argument `addSignature` overloads pass `(String) null` twice. The second argument is already statically typed as `JSONObject` or `Map<String, String>`, so overload resolution is unambiguous without the casts and I can remove them.

The one behavioural subtlety is timing. A local copy captures the field's value at method entry. A direct field reference reads it whenever the expression actually runs. If any of these methods uses `signKey` or `userToken` inside an anonymous callback or a lambda, that code would now see the field's value at callback time rather than at call time. The `final` modifier on the local in `addSignature` hints that something may once have captured it. I need to check each method body for such closures. I also need to check whether anything reassigns the fields concurrently, for example on login or logout. If that holds anywhere, I keep the snapshot there instead of removing it.

I am not choosing a broader refactor, such as pulling the shared "view enabled, set API name, show loading" prologue into a helper, even though the methods clearly repeat it. The goal here is a mechanical tidy-up with no risk to request flow. Restructuring shared logic deserves its own change. No callers need updating, because every public signature stays the same.

A test should pin down the output for fixed inputs: given a known `signKey`, `userToken`, params and timestamp, each request method should produce the same signature value and the same token header or parameter as before. For the map signing path, it should confirm that keys are still concatenated in sorted order with their values.